The card list, tip panel and calculator screens no longer line up with their layouts. The layouts were reworked: views have new ids, the tip and calculator roots are now linear layouts rather than a constraint layout and a frame layout, and some old views are gone. The code that builds the bindings for these screens still looks for the old ids and types. It either fails to compile or fails when the layout inflates. I want these bindings to match the current layouts, and the card list should still split its height into six rows.

The supplier switches on `caseIndex` and builds bindings by hand. Case 4 gets the `CardListFragment` binding through `bindingDelegate` and `CardListFragment.properties[0]`. It reads `container.height` and subtracts five gaps of `itemSpacing` before dividing by six. The tip case inflates layout 2131558486 and walks a nested chain of `ViewFinder.find` calls. Each step records `missingId` so a failure can report which view is absent. The chain expects `DJRoundTextView`s, a `Flow` at `R.id.top`, an extra `TextView` at 2131362685, and a `ConstraintLayout` root. The calculator case inflates 2131558485 and expects ids like `calculatorEditText`, `cal_keyboard_constrain` and `drawable_calc_history`, with a `FrameLayout` root.

After the rework, only the `keyboard` lookup still matches. The tip layout now has two buttons (`primaryButton`, `secondaryButton`) and four value texts (`firstValueText` through `fourthValueText`) under a `LinearLayout`. It has no flow and no extra text view. The calculator layout uses `expression`, `keyboardContainer`, `iconView`, `actionButton`, `keyboard`, `resultView` and `titleView`, also under a `LinearLayout`. The action button is no longer guaranteed to be an `AppCompatImageView`, so I look it up as a plain `View`. Keeping the old ids would make every inflate hit the missing-view path, and the old root casts would throw as well.

I keep the hand-written find chain instead of switching to generated `bind` calls for these two cases. The chain already gives the precise missing-id report, and it mirrors how the surrounding factories work. I drop the steps for views that no longer exist rather than keep placeholder checks, because each remaining check should map to a real field. The constructor argument order for `TipLayoutBinding` and `CalculatorLayoutBinding` changes with the new binding classes. I have to pass the views in their new field order: for the tip, the four value texts first and the two buttons last. A wrong order here would still compile if the types coincide, so this needs care.

For case 4, the delegate property list and `container` are going away. `CardsBinding.bind(fragment.requireView())` gives the binding directly, and its `recyclerView` is the view whose height matters. `requireView()` throws if the fragment's view does not exist yet. That is acceptable only if this supplier runs after view creation, so the call site probably needs a quick look. The spacing now comes from `LazyFactory(fragment, 6).invoke()`, cast to `Number`. I still need to confirm that kind 6 in that factory handles a `CardListFragment` and returns the spacing value, not some other branch. The arithmetic stays the same: height minus five gaps, divided by six as a float.

Other pieces move with this. `HistoryAdapter` now comes from the home history package, so the import changes. `View` and `LinearLayout` need importing. The sibling factories are being updated in the same spirit: the search bar binding with its new ids, the currency picker binding with its new argument order, and the unit conversion inflate with a renamed `recyclerView` container. I should also check whether `DJRoundTextView`, `Flow`, `ConstraintLayout` and `FrameLayout` are still used in this file before I tidy their imports.

A test should inflate the tip and calculator layouts through this supplier. It should assert that each binding field points at the view with the matching id. That catches any swap caused by the reordered constructors. It should also confirm the missing-id path names the right resource when a view is removed. For the card list, a test with a known recycler height and spacing should check that the part height equals height minus five spacings, divided by six.